The custom broadcast action that drives the daily wish-list sale check, "kr.tornevex.steamsales.comparesale", is written out as a bare string literal in several places. These are the receiver's boot branch that schedules the alarm, the receiver's branch that handles it, and the settings screen that sets up the same PendingIntent. If any copy drifts or gets mistyped, the alarm fires into nothing and users silently stop getting sale notifications. The action name should be defined once and shared by every place that sends or matches it. The boot check should use the platform's own action name.

Right now SteamSaleBroadCastReceiver.onReceive compares intent.getAction() against two hardcoded strings. One is "android.intent.action.BOOT_COMPLETED", where it schedules a daily RTC_WAKEUP repeating alarm. The other is "kr.tornevex.steamsales.comparesale", where it runs the sale comparison. The scheduling branch builds its PendingIntent with that same literal passed to setAction, and a comment there already warns that the two must match. SettingActivity builds an identical intent with the literal typed yet again. Nothing but care keeps these copies in step.

I'll define the action once, as ACTION_COMPARE_SALE in a StringConst class under the consts package. Then I'll point the receiver's setAction, its else-if check, and SettingActivity's setAction at it. Keeping the value exactly "kr.tornevex.steamsales.comparesale" matters. PendingIntent matching relies on the action, so PendingIntents already registered, and any alarm scheduled before an update, probably keep resolving to the same intent. For the boot branch, the platform already provides Intent.ACTION_BOOT_COMPLETED, and using it is clearer than copying its string into our constant class. The manifest's intent-filter still holds the literal action and should be checked to make sure it matches the constant's value. A resource or manifest can't reference a Java constant.

There's no behaviour change to test beyond equality. A small check that StringConst.ACTION_COMPARE_SALE equals the old literal pins the value. A receiver test could confirm that an intent with that action reaches the compare branch, and that a boot intent schedules the alarm when notifications are on and the wish list is non-empty.